Two things in the Xiaomi partner integration are broken. After a player logs out, the game still reports the previous account's uid and session id. Recharge never passes the game's own order id through, so orders cannot be matched. Both need to report correctly.

Today, the login callback copies the uid and session id into ThreeKingdoms only when an account is present. When the SDK signals a logout it hands back no account, so the old values stay. The game then sends the message 10000 and reads stale credentials. The fix is to clear both fields to empty strings whenever the account is null. An empty uid and session id are what the C++ side should see after sign-out. The tests expect logout to answer with code 1 and empty uid and sessionid.

The recharge code reads the order id from the JSON with an empty key. That lookup fails, or at best never sends the game's order id. It needs to read "cpOrderId". A test should check that cpOrderId, cpUserInfo and mibi reach the MiBuyInfoOnline order unchanged. It should also check that rechargestatus turns "1" only once the partner reports payment.